In the invoice detail screen, the field bound to the tvJumlah view is called quantityText, but it does not show a quantity. It shows the invoice's own price, formatted as currency. The misleading name invites someone to write a count into it or to misread the code. Rename it so the name says it holds an amount. Behaviour stays the same.

In InvoiceItem, quantityText is bound to R.id.tvJumlah. It is filled with AppUtils.formatCurrency(Long.parseLong(invoice.getPrice())), which is the invoice price, while priceText holds the package price. The comment next to it already says this. The name is the only thing that suggests a count. I'm renaming the field to amountText, which fits "jumlah" read as a sum of money, and updating its declaration, its findViewById binding and its setText call. I'm keeping the layout id tvJumlah so no XML or other lookups need to change. The parsing and formatting stay exactly as they are, including Long.parseLong on the price string, which still expects a numeric string as the comment says.

The field is public, so other classes could reference quantityText. I still need to search the project for it before renaming. This belongs with similar naming cleanups elsewhere, such as candleEntry, mapFragment, sizeKb and items. There is no behaviour to test beyond the screen still showing the formatted invoice price in the tvJumlah view.